Our phone-screen test helper can only be opened the one way: through the sign-in screen's "Phone" button. Some flows reach the phone screens from elsewhere, such as the settings page's phone row for an e-mail account. Tests for those flows need the same helper (view model, collected results and errors) on whatever screen they actually arrived at.

Right now `Phone` builds its own intent in `init`. It calls `onSignInScreen`, has `AccountModuleService.get().navigateToPhoneLogin(login, null)` open the phone screens, and takes `nextStarted()`. It then builds `PhoneAuthActivity` from that intent, looks up `PhoneAuthViewModel`, and collects `phoneAuthResult` into `results`. Only the intent's origin is fixed, and that is what the settings-page bind flow needs to vary. There, the test clicks the phone row on `SettingActivity` and wants to wrap whatever screen was started next.

I'll make the intent a constructor parameter and move the current sign-in path into its default value. Existing `Phone()` callers then behave exactly as before, and new tests can pass `Phone(nextStarted())`. A subclass or a second factory would duplicate the screen and view-model wiring for no gain. Because the default is evaluated only when no intent is supplied, passing one skips the sign-in screen entirely. That matters, because a signed-in settings test shouldn't touch it. The doc comment should say the intent decides the entry point. The settings bind-then-change-password test should pin down that the helper works on an intent it did not build itself.